The schema migration tool (schemasync) has two problems. When an object class names several superior classes in a list, such as an auxiliary class deriving from two others, the generated objectclasses.ldif can order it wrongly or write a superior class more than once. Every class should appear exactly once, after all of its superiors, so the file loads cleanly. Separately, a wrong bind password or an orahome without its expected folders should end the run with a readable error and exit status 1, not a NullPointerException. Users need to see what went wrong.

The migrater reads object classes from the connected directory and writes them to ldap/odi/data/objectclasses.ldif, ordered so that a superior comes before its subclasses. The existing test covers only a single superior: exampleHolder with SUP exampleBase, which must come after exampleBase. A SUP clause can also hold a parenthesised list joined by $. My guess is that the ordering code treats the superior as one name. A list then either fails to resolve or makes the walk visit a superior that has already been written and write it again. I want the ordering to resolve every name in the list, put a class only after all of its superiors, and write each class once no matter how many paths reach it.

I am choosing to track which classes are already written rather than just splitting the SUP string. Splitting alone would still write exampleBase twice, because it is reachable both directly and through exampleHolder. The data covers this case: exampleBadgeCard is AUXILIARY with SUP ( exampleBase $ exampleHolder ). The test should assert that it comes after exampleHolder. It should also assert that the first and last index of NAME 'exampleBase' are the same, so a duplicate is caught. The setup adds exampleHolder before its superior exampleBase, so the sort is really exercised.

On the error paths, I probably need to look at how the tool treats a failed context creation and a failed file open. Today it seems to log or print something and keep going with a null context or stream, which later throws a NullPointerException. Each failure should instead print its message ("Exception during context initialization" for the bind, "Exception opening file" for the missing folder) and exit with status 1, the same as the usage case. Before relying on the message text, I still need to check what the code actually prints.

For the tests, I will turn the one-off ProcessBuilder in the usage test into a helper. It runs the main class in a fresh JVM with any arguments. It asserts exit code 1, with the output as the failure message, and asserts that the output never contains NullPointerException. The old test becomes one test with three cases. Too few arguments must print the usage. A wrong password against the connected server must report the context error. Valid credentials with the orahome argument pointed at a folder that does not exist must report the file error.

One other suite is changing in the same spirit: the server and registration tools get no-argument runs, and the server gets bad-value runs, checked for clean errors. I will leave the existing attribute checks alone, such as orclhostname being rejected because of different numeric OIDs, and the sync counters.